The seller-refund screen tests check what the order and refund-detail pages show, but nothing confirms that those pages reach the shop API over HTTPS. The tests should also check the scheme of the request for the order page and for the refund-detail page. That way a page quietly falling back to plain HTTP fails a test.

Today the refund flow test signs in, opens the accomplished order and asks for a refund. It then waits for the refund form to start, and later waits for the refund detail page to show the seller-agreed state before checking the address and the updated balance. None of this looks at how the pages called the server. The test server helper, ServerSupport.server(), probably already records the scheme of each path it serves through a scheme(path) call, since sibling tests rely on it. So I can assert on the exact endpoint each page hits.

For the order page, the path is /zzht/v1/api/shop/order/30003, the seeded order. I assert right after askRefund returns, before waiting on the next activity. For the detail page, the path is /zzht/v1/api/shop/order/refunds/ followed by the id the page got in its "xiangqing" extra. I read that id from detail.getIntent(), defaulting to 0, rather than hard-coding it. I assert only after the seller-agreed state appears, so the request has certainly been made. Similar assertions go into the mall list, buy order and review tests so every order endpoint is covered.